The chat plugins no longer compile against the plugin base class. They expect short accessors for the peer account and its name, plus toast, error, item-removal, append and refresh helpers. The base class lacks these, and it forwards to adapter methods (updateUI, notifyRemove) that the chat adapter does not provide. The plugins need the base class to provide what they call, with the adapter calls it makes matching the adapter's real API.

The base plugin class reads its state from chatData and forwards list operations to the adapter. Right now add() calls adapter.updateUI(item, updateUI), and notifyRemove() calls adapter.notifyRemove(position). The adapter probably exposes add(item, updateUI) and the RecyclerView call notifyItemRemoved instead, so I'm switching both forwards to those. Plugins such as the encryption plugin already use oName, and probably toId as well. I'll add both as read-through getters on chatData.imOppositeAccount and chatData.oppositeName. Deriving them each time, rather than storing copies, keeps them from going stale when chatData changes.

The other helpers are thin aliases. showToast and showError delegate to the existing toast overloads, which keeps the postValue path that allows calls from background threads. appendMessage and refreshMessages wrap adapter.add and notifyDataSetChanged. deleteItem ignores negative positions, because callers probably pass the result of an index lookup that can come back as -1, and notifying removal at -1 would break the RecyclerView. notifyRemove keeps its unguarded behaviour. Aliasing, rather than renaming the existing methods, leaves current callers untouched. I still need to check that every plugin compiles, and that the adapter really has add with that signature. Tests should pin down that deleteItem(-1) sends no notification, that deleteItem(0) sends one, and that toId and oName follow chatData.